Several endpoints in the AccountApi Retrofit interface (authInfo, bind, resetPwd and the email/mobile change call) spell out the full RxJava 3 package path for their Observable return type. This makes the signatures noisy and inconsistent to read. They should use the short name while still returning exactly the same RxJava 3 Observable, so callers and Retrofit's call adapter see no difference.

Right now authInfo returns io.reactivex.rxjava3.core.Observable<BindModel>, and the bind, resetPwd and email/mobile change methods return io.reactivex.rxjava3.core.Observable of com.ralbenex.accountservices.moudle.BaseModel, each written out in full. I want to shorten these to plain Observable. The risk is in how that short name resolves. It has to resolve to the RxJava 3 type, so I need to check the file's imports. There should be an import of io.reactivex.rxjava3.core.Observable, and there must not be an RxJava 2 io.reactivex.Observable or any other Observable import. If the wrong one resolved, it would still compile here, but it could break callers and fail Retrofit's RxJava 3 call adapter at runtime.

I'm keeping the scope small on purpose. The BaseModel type argument stays fully qualified for now, because changing it would mean checking for other BaseModel classes that could clash. Parameters, annotations and the mobileToken comment stay as they are. For verification, the project must compile and the callers of these four methods must need no edits, which shows the return types are unchanged. A quick run of the account flows would also confirm the call adapter still handles them.